The map has several problems. On the first location fix, venues and threads load around the camera's starting point, not around the user, so the first screen is empty and the nearby pins only appear after the next timed refresh. The feed sorts by distance too roughly: posts less than a mile apart keep their scene-first order instead of showing the nearer one first. Tapping a chat pin can open the wrong thread, because pin numbers don't match the list used to look them up. A thread with no replies should still show its message and Reply button.

In the location callback, the first fix dismisses the dialog, shows "Loading Nearby Venues..." and calls refreshMap, but it never moves the camera. The load is therefore centred on wherever the camera starts. The camera reaches the user later, and only the timed refresh loads around them. Calling googleMapWrapper.moveMapCameraToMyLocation() before refreshMap should make the first load use the user's position. I still need to check that the wrapper moves the camera at once, without animating, so the map center that refreshMap reads is already correct. The map test can then drop its empty first load. It should assert that the 23 markers appear after the fix, with the zoom unchanged.

The feed comparator returns (int)(lhs.distance - rhs.distance). A difference below one unit truncates to zero, so 2.7 and 2.2 compare equal and the stable sort keeps the scene-first order. That is why a thread 0.2 miles away sorts after the Cafe post at 0.3. Double.compare gives the true ordering. Stability still matters for exact ties, so I'll keep the shortened comment. A test should place a new thread within a mile of the Cafe's post and nearer to the user, then expect it first in the feed.

onMarkerClick turns the pin title into an index. Under the PEOPLE filter it adds activeScenes.size(). It then reads chats from MapDataManager.getInstance().allChats in their stored order. Chat pins are numbered from the list that was filtered and sorted by map center, so the two orders agree only by luck. The server returns newest first, so a thread posted last breaks this. The fix is to store the locationChats list that the pins and feed were built from, as activeChats, before refreshFeed. Both the bounds check and the lookup should then use activeChats. I'll update the PEOPLE comment to name activeChats. activeChats is assigned in the same method that builds the pins, so it should be set before any chat pin can be clicked. The test seeds the far thread last so that server order differs from distance order, which pins down this bug.

Opening a thread with no replies leaves the header empty. In LocationChatLayout, the adapter is only set when childChats is non-empty, and the parent lives in the list's header view. That layout needs to set the adapter even when there are no replies. The thread test should assert that the message and the Reply button are both shown before any reply exists.